The photo theme detail list does not build against the current adapter base class and library APIs. Its item-binding override uses a hook name the base class no longer calls. Its image loading and click wiring go through one-letter Picasso and RxView method names whose meaning is unclear. The list should compile again, bind each photo row as before, and load avatars and thumbnails with the intended fit, crop, placeholder and error images. Separately, tapping like plays the heart "pop" animation but never settles, because it keeps restarting. It should play once and stop.

Today ThemeDetailAdapter extends LoadMoreBaseAdapter and overrides bindViewHolder to cast each item to Photo and hand it to bindPhoto. The sibling adapters are moving to a single hook name, onBindItem. SspDetailAdapter and OthersTopicAdapter rename their bindViewHolder, and PhotoThemeAdapter, which extends ItemAdapter directly, renames bindItem. So the base classes probably now declare onBindItem, and I still need to check that. If I leave this class on bindViewHolder, the @Override fails to compile, or the method is simply never called. I will rename it and keep the parameters (@NonNull Object, ItemAdapter.ItemViewHolder, int) and the body as they are.

The image loading is the larger part. The avatar call reads Picasso.a(context).a(url).a().a(transformation).a(res).b(res).a(view). It is unclear what each one-letter method means, so it does not express intent and does not match the names the other adapters now use. I will map each call by its position and by how the sibling adapters translate the same chains. with(context), load(url), fit(), transform(...), placeholder(...), error(...), into(view). The thumbnail chains also have a d() after fit(). OthersTopicAdapter and PhotoThemeAdapter both render that as centerCrop(), so the three-thumbnail row and the single full-width image become load().fit().centerCrop().placeholder(img_news_default).error(img_news_default).into(imageView). Mapping by position in the chain is the main risk here. If a() and b() were swapped, the placeholder and error images would trade places. Both chains pass the same drawable to each, though, so the visible result holds up even if I misread one.

The click wiring follows the same pattern. RxView.a(view).b(lambda) becomes RxView.clicks(view).subscribe(lambda), which matches what SspDetailAdapter and NewsVideosAdapter now use. The lambdas stay the same. The row click still looks up the item through getAdapterPosition() when the tap happens, so moved rows resolve correctly. The like handler still shows only the network toast when offline.

The animation is a real behaviour bug and not only a naming issue. In onAnimationEnd, the code calls likedImageView.animate() again for the scale-back to 1. A view's ViewPropertyAnimator is reused, and the listener set for the scale-up is still attached. So when the scale-back ends, onAnimationEnd fires again, sets the red heart again and starts another scale-back. That loops forever. Clearing the listener with setListener(null) before the scale-back breaks the loop. I prefer that over guarding with a flag, because the second stage needs no callback at all. Creating a new animator object would not work either, since animate() always returns the same instance.

Other points need a look. The other adapters that extend LoadMoreBaseAdapter or ItemAdapter have to move to onBindItem as well, or they will break the same way. Any imports of the unclear rxbinding or reactivex names in this file should move to RxView and Consumer, as NewsVideosAdapter does. Recycled rows are still handled as before: the user block only runs when photo.user is non-null, and the image row is rebuilt from imageList on each bind.

For tests, I want a check that binding a Photo through the adapter reaches bindPhoto under the new hook. I also want a check that a like tap runs the heart animation to scale 1 and then stops, meaning the end callback fires exactly once. A compile of the whole module is the first gate, since the hook rename spans several files.